The board game canvas keeps its state in fields and methods whose names say nothing true about what they hold. The current screen sits in something called diceValue, the music switch is called running, "a message is showing" is called busy, and there are several numbered duplicates. Anyone reading the canvas or the tests that drive it is misled. The canvas members should carry names that describe their real meaning. The test driver and the tests that reach into the game by name must keep working against those names, so that the suite still starts games, steers them and checks their state.

The driver controls the running game through reflection. It reads fields by string name through get and num, writes them with set, and invokes private methods through call with explicit parameter types. Today it waits on "diceValue" to learn the screen, on "busy" and "dirty" for a message or effect in progress, and on "animating" for the human's turn. It reads "currentPlayer2" for whose go it is, "cardDefs" for route cells and "slots" for per-player state. It places players through "setFlag", "moveTo2" and "changeDrawPoint2", and fixes dice by pinning draws made in "stepEvent". To close a game it sets "loaded" to false.

The canvas is getting names that match what each member means. None of those strings is checked by the compiler. Every stale name would only fail at run time, probably as a lookup error or as a waitFor that times out after its full wait. So each string here has to follow the canvas member it refers to: screen, messageShowing, effectsActive, humanTurn, currentPlayer, routeCells, playerStates, playerCount, mapNumber, setupRow, turnOrder, rollAndMove, and the buy question's landEventStep and landEventSubStep. The waitScreen comment, which still speaks of "the screen diceValue", gets corrected at the same time.

I could have kept a table that maps old names to new ones, or left the driver alone behind aliases in the canvas. That would keep the misleading vocabulary alive in exactly the place people read to understand the game. Renaming the strings in place is the smaller and clearer option.

The close method needs care. It used to clear "loaded". On the canvas, the field once called running was really the music flag and is now musicOn, so "running" is free to name the frame-loop flag. I still need to confirm that the loop flag on the canvas carries that name. If "running" pointed at anything other than the loop condition, close would leave the frame loop and its MIDlet alive. The next test would then start a second one on top of it.

The reflective calls also depend on signatures. setPlayerPresence must still take boolean, byte, byte. movePlayerTo must take two bytes and focusOnPlayer two ints, or call will miss the method. fixDraws pins only draws made directly by the named methods. If the dice draw has moved out of rollAndMove into a helper, the fix silently stops working and dice becomes random again. I need to check that.

The other tests reach in by name as well. SaveLoadTest and CardTest use mapNumber, walkerCell, cardPoints, phaseStep, pointerMode, shopStep, shopCardTypes, skillReady and checkSkillTrigger, and those move with this work. A search of the test sources for the old strings is still needed, because any that remain only show up as timeouts. The existing suite is the check here. Consecutive tests must not overlap frame loops, which shows that close really stops the game. newGame must walk the set-up page to the chosen player count, map and hero in turnOrder, and reach the human's turn. dice must land a player on the expected cell. The buy question must be detected with messageShowing false.